The shared window base in yo.lib.mp.window depends on an Android-only bitmap type, RsBitmap, for the pixel format passed to loadImage. That ties common multiplatform code to Android. The image-loading contract should use a platform-neutral format so the module stays multiplatform.

WindowBase2 is an abstract class in the mp package. Its loadImage takes an ImageSource, a format typed as RsBitmap.PixelFormat, and a callback that receives an MpBitmap or null. The callback already uses MpBitmap from rs.lib.mp.bitmap, so only the format parameter reaches into rs.lib.android. That import is why common code can't build without Android. I plan to retype the parameter as MpBitmap.BitmapFormat, which keeps the bitmap type and its format in the same multiplatform class, and then drop the RsBitmap import. I'll check that BitmapFormat offers the formats callers need.

Every concrete subclass that overrides loadImage must change its signature to match. Each call site that passes an RsBitmap.PixelFormat must pass the matching MpBitmap.BitmapFormat value. The Android implementation probably needs a mapping from BitmapFormat back to PixelFormat when it decodes. A test should check that each BitmapFormat value maps to the intended Android pixel format and that a loaded image comes back in that format.